KeySetSyncPaginator starts with both of its packed string tables empty, so the eight-entry decoded table it builds at class load gets no usable text. Anything in the paginator that relies on those strings breaks or has nothing to work with. The class should load with a full table.

The static initializer walks two packed strings. The first uses a segment length of '\u000f' and the second '6', and each run starts from position 0 and fills a String[8] named decoded while count goes up. Right now both packed values are empty literals, so the loops have no input. Either the table stays mostly null or the loop fails on its first read at class load; I still need to check which. Either way the cause is missing data, not the decoding logic. So I'll put the correct packed contents into both assignments and leave the loop, the segment lengths and the array size as they are. Rewriting the loop would only add risk.

Several sibling classes have the same empty-table problem, including SyncStatistics, ReservationUnlockTask, InstancePriorities, CapabilityPollingTrigger and SyncServerInstanceSearchDataCenter, and they get filled in the same way. A test should load the class without error and check that all eight decoded entries are non-null and non-empty. That pins down that both packed parts are read to the end.